Searching entities by a free-text criteria string misbehaves on some inputs. A criteria made only of separators (spaces, dashes and the like) produces null instead of an empty result list. Empty tokens from consecutive separators trigger pointless searches that can wipe out the intersection. The shared cache of searchable fields per class is also not safe under concurrent requests. Searches should return a list and not break under load.

Today searchEntitiesFromType splits the criteria on anything that is not a digit, ASCII letter or dot. It runs search for each token and intersects the results with CollectionUtils.intersection. Two leading or adjacent separators yield empty strings in the split array, and each empty token still goes to search. Querying with an empty string is at best wasted work and may return something that distorts the intersection. If every token is empty (for example, a criteria of only punctuation), results stays null and the method returns null. Callers probably iterate the result directly, so that is a likely NullPointerException. I will skip empty tokens and return an empty ArrayList when nothing was searched. I prefer that over rejecting the input, because "no matches" is the honest answer to a criteria with no usable terms.

Separately, searchFieldsMap is a static HashMap, presumably filled lazily from request threads. Swapping it for a ConcurrentHashMap keeps the Map type and the public field, so callers need no change. One caveat: ConcurrentHashMap rejects null keys and values, so any put or get with null needs a look. Tests should cover a punctuation-only criteria returning an empty list, and "foo,,bar" behaving like "foo bar".